The SD-card playback timeline screen is out of step with the rest of the app. It still logs through the old `logging.Logger` class. It also reads the current camera through an older application-level accessor (`getGlobalValue`). The sibling playback settings screen and other screens now use the shared `log.Logger2` logger and the application's cache lookup for "global_current_camera". The timeline screen should do the same, so that it builds against the current logging and application APIs and keeps behaving as before.

Right now this activity imports `logging.Logger` and calls `Logger.debug` and `Logger.info` from many places. These include the progress loop in `uiUpdateRunnable`, `onTimeScrollEnd`, `onPlayStart`, the loading-progress callback, `onPageSelected`, the low-power countdown, `create`, the seek bar touch handlers, `onSeekPlaybackSuccess`, the sleep-timer reset callbacks, `onSeekPlayBackVideoFail` and the 42028 message case. In `create` it fetches the camera with `ZendevoApplication.getInstance().getGlobalValue("global_current_camera", false)`. The other screens in this area are moving to `log.Logger2` and to `getCache` with the same key and flag. This screen is probably the one left behind, and it will likely stop compiling, or drift from the others, once the older names go away.

The fix is mechanical. I swap the import to `log.Logger2` and rename every call site. Each call keeps its tag argument and its message string exactly as it is now. That includes the empty-string tags in the runnable and the play-start logs, and the hard-coded "SDPlayBackSetting" tag in the 42028 case. I am not rewording any messages. The sibling settings screen keeps its own strings identical across the same switch, and log consumers may grep for these texts.

I could keep a local alias or a thin wrapper around the old `Logger` so the call sites stay untouched. That would leave this file tied to a package the rest of the app is leaving, and it would hide which logger is actually in use. A direct rename matches how the other screens are being updated, so I am doing that. For the camera lookup I use `getCache` with the same arguments rather than adding a helper. The settings screen does the same, and a helper would be new surface for a one-line read.

The null check after the lookup stays as it is. If the cache returns null, the method logs "camera is null." through `android.util.Log` and returns early. That path does not touch the app logger, so it is unaffected. I still need to confirm that `getCache` hands back the same object that earlier screens stored under "global_current_camera". If the store side still writes through some other call, this screen would see null and bail out, so the places that put the camera there need a look. I also need to check that `Logger2` offers both `debug(String, String)` and `info(String, String)`. Every call here uses only those two forms.

Other files move along with this one. The playback settings screen switches its logger and cache accessor the same way. The cloud video screen moves to the new network response types, and another settings variant changes one import and its view bindings. Any remaining users of `logging.Logger` or `getGlobalValue` elsewhere in the project still need a search, so nothing is left pointing at the old names.

A test should open the timeline screen with a camera placed in the application cache under "global_current_camera". It should check that setup continues past the null check. With nothing cached, the activity should return early without crashing. Beyond that, a build check that no reference to `logging.Logger` or `getGlobalValue` remains in this class is the main guard. A quick run through seeking and the scroll-end handler confirms the log lines still appear through the new logger.